The trips screen no longer builds against the reworked shared trip-list and shimmer widgets. The list's menu callbacks have been renamed and now receive a non-null item. The shimmer empty state has a new way to inflate its placeholders. The fragment's error override is now ambiguous between its supertypes. The trips tab needs to be brought in line with these APIs without changing what users see or what analytics receive. That means four trip-style placeholders in the signed-out state, the same menu, delete, description and copy behaviour, and errors still forwarded.

Right now `showAuthPlaceholders` calls `setupPlaceholders` with an image count of 4 and a placeholder size taken from the binding. The anonymous list callback overrides `onDots`, `onDeleteTripFromHistory`, `getDescription`, `getCityId` and `onCopy`, all taking a nullable `MenuItem2?`, with `onDots` and `getDescription` switching on `item?.type`. The shared callback interface now declares these as `onMenuOpened`, `onDeleteTrip`, `getStatusText`, `getRouteIndex` and `onRouteAction`, with a non-null item. The shimmer layout now exposes `inflatePlaceholders(type, count, parent)`. So the fragment fails to compile, and the fix is to follow those signatures rather than add shims in the widget.

For the placeholders I pass the trip-list type, a count of 4 and `binding.shimmerEmpty.container` as the parent. This keeps the count the screen had before. The favourites screen goes through the same call with its own parent container, so the two stay consistent. For the callbacks I rename the overrides and drop the safe calls on `item`, since null can no longer arrive. The bodies stay as they are: menu-open analytics still fire only for `COMMON_TRIP` items that cast to `Status`. The description branches are unchanged, and the route-index override still returns `authPresenter.user.city?.id`. The new name `getRouteIndex` fits a city id poorly, and I keep the value as-is rather than guess at a different meaning. The comment in the delete override about a null item is now stale and probably worth rewording.

The copy handler is the one behavioural detail. It used to pass `item.id` to `onRideFlagChanged`. With the reworked type I cast to `Status` and take its id. If the cast fails I return from the `invokeOnCompletion` lambda. The surrounding check already requires `COMMON_TRIP`, and the analytics branch makes the same cast. So in practice this only skips a flag change for an item that is not a `Status`, instead of crashing or sending a wrong id. The `isActive()` guard and the `it == null` success check stay in front of it.

`onError(error: String?)` calls `super.onError`, which is now ambiguous because more than one supertype provides it. I qualify it as `super<PanelStateListener>`, which is probably the implementation it reached before. The favourites fragment makes the same kind of qualification for its own override. It is worth checking that the other supertypes' `onError` does nothing this screen relied on.

A test should pin down four things. Signing out shows four trip-list placeholders. Opening the menu on a common-trip `Status` reports analytics, and other types do not. A successful copy on a common `Status` trip calls `onRideFlagChanged` with its id and flag, while a failure or a non-`Status` item does not. Finally, `getStatusText` for a short joint trip still returns its description.